The motion settings screen for battery cameras (BATTERY_LANDEDEX) can crash when the camera's settings are not loaded, for example when no camera id is available. That case should still show the motion options, using default values, rather than crash.

Right now the BATTERY_LANDEDEX branch passes settings!!.motionDetectionSensitivity, motionDetectionRegion and enableHumanDetectionOnArming into buildBatteryCameraList. The comment above it admits the branch relies on the earlier load, and that load only runs when cameraId is non-null. So with a null cameraId, or any path where settings is never filled, the `!!` throws and the screen crashes. I'd rather not gate the whole branch on cameraId or return an empty list, because the user should still see the motion options. Instead I'll read the fields with safe calls. Human detection falls back to false, which matches how the neighbouring branch defaults its HUMAN_DETECTION property.

Passing a nullable sensitivity and region means buildBatteryCameraList must accept nulls and apply its own defaults. Its signature and body still need a look, and may need nullable parameters. I'll rewrite the comment so it describes the fallback. A test should build the list for BATTERY_LANDEDEX with a null cameraId and null settings, assert there is no exception, and check that human detection shows as off.